On the "see all" recent files screen, renaming a file leaves its row showing the old name and path. Deleting files empties the whole list and shows the empty view, even when only some files were deleted. After a rename, the row should show the new name. After a delete, only the deleted files should disappear, so the list keeps matching what is actually on storage.

In RecentStorageFilesActivity, both the rename and delete handlers reset adapterRecentList and call initView. initView rebuilds the rows from recentFileList, either through LoadFiles or by showing the empty view. On rename, recentFileList is never touched, so the rebuilt row still carries the old path and name. On delete, recentFileList is replaced with a new empty list, so initView always takes the empty-view branch and every surviving recent file vanishes.

I considered rescanning, as the dashboard's initView does, but this screen appears to work from the recentFileList it holds, so I'll edit that list in place. After a successful rename, I'll find the AllTypeFileModel whose path equals the old file's path and set its path and name from newFile. If renameTo fails, nothing changes. On delete, I'll walk recentFileList backwards and remove each entry whose path is in deleteFilePaths. Walking backwards keeps indices valid while removing. If every entry was deleted, the list ends up empty and the empty view still appears, which is correct.

A test should rename one recent file and expect a row with the new name and no row with the old one. It should also delete some of the files and expect the rest to remain, with the empty view only after all are deleted.